The flag on the game activity that tracks whether the left and right help panels are in their resting position is named as if it switched music on or off. That name is wrong and misleads anyone reading the swipe, tap and panel-slide code. The tap handler, for instance, appears to depend on music being enabled. The flag should be named for what it actually means, with no change in behaviour. The swipe handler's parameters should also get readable names.

In SwipeListener, onSingleTapConfirmed forwards a tap to tapListener only when AbstractGameActivity.Companion.isMusicEnabled() is true and target is clickable. The same flag decides whether HelpButtonsController shows or hides the panels. ScrollAnimation sets it at the end of a slide that actually ran, from a parameter called highlight. Nothing about it relates to music. It records whether the panels are in place, and the controller and the test both use it that way. I am renaming the companion accessor pair to isHelpPanelsInPlace and setHelpPanelsInPlace, and the highlight parameter to inPlaceAfter. I am doing this rather than adding a second flag next to the old one, because two flags for one state could drift apart. In onFling I am replacing motionEvent1, motionEvent2, v and v1 with e1, e2, velocityX and velocityY. The comparisons stay exactly as they are: a strict difference greater than 0.0f, so equal x does nothing, and velocity is still ignored.

This is purely a rename, so I have to update every caller in the same pass. That covers this listener, HelpButtonsController, ScrollAnimation and GameActivityTest. I still need to check the Kotlin companion's backing field, and whether anything genuinely tied to sound reads the old name, since that code would probably need a separate flag. The existing test already fixes the behaviour: after show_hints, the flag is false with the panels scrolled away, and after a left swipe on quick_reveal it is true again with zero scroll. It should pass unchanged apart from the new name.